The window helpers that control edge-to-edge drawing and light or dark status and navigation bar icons go through a small set of home-grown wrappers for API-level checks, insets controllers and decor fitting. Screens such as the web page view also pad their toolbar and scroll view through the same custom insets layer. This duplicates what AndroidX core already provides and makes the code harder to follow and maintain. I want these helpers and their callers to use the standard AndroidX and platform APIs directly. The visible result must stay the same: the same bar colours, icon appearance and padding on every API level.

Right now `WindowUtils` has three entry points. `setLightStatusBars` and the navigation-bar counterpart find the window's `android.R.id.content` view, get an `InsetsControllerCompat` from `ViewInsets.getInsetsController`, and set light appearance. In dark mode that is forced to false; otherwise the caller's flag is used. The status-bar path is gated by `BuildVersion.isAtLeastOreo()` and the navigation-bar path by `isAtLeastMarshmallow()`. `setEdgeToEdge` calls `WindowDecor.setDecorFitsSystemWindows(window, false)` and sets icon appearance from dark mode alone. It makes the status bar transparent on the Marshmallow check and the navigation bar transparent on the Oreo check, black otherwise. It turns off contrast enforcement behind `isAtLeastQ()`.

None of these wrappers adds anything over AndroidX core. `ViewCompat.getWindowInsetsController` returns a `WindowInsetsControllerCompat` with the same light-appearance setters. `WindowCompat.setDecorFitsSystemWindows` does the decor fitting. The version helpers are probably plain comparisons against SDK levels 23, 26 and 29. I want to confirm they compare with "at least" semantics before inlining, so the thresholds don't shift by one. Inlining `Build.VERSION.SDK_INT >= 29` has a further benefit. Lint's NewApi check understands a direct SDK_INT comparison around `setStatusBarContrastEnforced` and `setNavigationBarContrastEnforced`, but a wrapper method may not be recognised unless it is annotated.

I could switch to `WindowCompat.getInsetsController(window, view)`, which takes the window and never returns null. That would quietly change behaviour, though. Today, a window without a content view gets no appearance change, and the existing comment documents that. So I'm keeping the content-view lookup and the null check on the controller. The only change is where the controller comes from. The split gating stays as it is: 26 for status-bar appearance and navigation colour, 23 for navigation-bar appearance and status colour, 29 for the contrast scrim. The comments already describe that asymmetry, and this task isn't the place to revisit it.

The insets layer used by fragments has to move too. `WebPageFragment` calls `ViewInsets.adjustToolbar` and `adjustScrollView`, so it needs a replacement built on `ViewCompat.setOnApplyWindowInsetsListener`. That replacement adds the status bar's top inset to the toolbar's padding and the navigation bar's bottom inset to the scroll view's padding. I'm adding a small `ViewExtensions` class with `applyTopInsets` and `applyBottomInsets`, plus an `applySideInsetsMargin` for cut-outs and side bars. A few details matter here. The listener must capture the layout's initial padding, so repeated inset dispatches don't keep adding up. A null view should be a no-op. After setting the listener it must call `requestApplyInsets`, or nothing happens until the next layout pass. The other callers of the old helpers, such as the profile fragment the comments mention, probably need the same switch. I'll search for every remaining use before deleting the wrappers.

I also need to check that the project's androidx.core version actually exposes `ViewCompat.getWindowInsetsController`, `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsCompat.Type`. Once everything compiles against them, the custom classes can go.

For tests, the key thing to pin down is behaviour at the boundaries. On API 22 versus 23, and 25 versus 26, the bar colours should switch between black and transparent at the same levels as before. Contrast enforcement should be touched only from 29. In dark mode, both light-appearance flags should end up false whatever the caller passes. A window whose content view is missing should be left alone. On the insets side, a toolbar should gain exactly the status-bar height on top of its XML padding. A scroll view should gain the navigation-bar height at the bottom. Dispatching insets twice must not double either value.